The onPostExecute handlers in this activity name their String parameter file_url, yet they receive nothing to do with a file or URL. That misleads readers. The parameter should get a neutral name, matching the other activities being tidied the same way, with no change in behaviour.

Both AsyncTask subclasses here override onPostExecute with a parameter called file_url and only pass it on to super.onPostExecute. The name probably came from copying a download example. The real outcome is carried in fields such as iserror and messg, which the background pass fills and the post-execute code checks. A reader who sees file_url could think a path or link is expected. I'm renaming it to s in both places, including the one declared final, so the name stops promising a meaning.

I could instead drop the parameter's use or restructure the tasks. This is purely cosmetic, though, and the same rename goes into Friend_List, My_Family, Profile, Add_Profession and Frirend_Profile_View, so a plain rename keeps things consistent. Nothing else in these bodies refers to the parameter, so behaviour stays the same. The only check needed is that the code compiles and the shimmer and dialog handling still runs as before.